API-level checks in GalleryPhotoView use the bare number 21. Elsewhere in the project similar checks use 19, and GallerySimpleImageView uses @TargetApi(21). Readers have to recall which Android release each number means. These checks should read as named Android versions so the intent is obvious, with behavior left unchanged.

In GalleryPhotoView's click handler, the code compares Build.VERSION.SDK_INT against the literal 21 twice. The first comparison decides whether to set the "photo" and "desc" transition names and build scene-transition ActivityOptions. The second is passed as the last argument to GalleryPhotoDetailActivity.showDetail. The comment already explains that API 21 is needed for shared-element transitions, but the number itself carries no meaning. I want to use Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so both branches behave exactly as before.

The same cleanup applies in the places that compare against 19: SupplementaryCard and SignInPopupWindow switch to KITKAT. GallerySimpleImageView's @TargetApi annotation switches to LOLLIPOP, and that file needs an android.os.Build import. This file already uses Build, so it needs no new import. The comparison operators stay as they are: >= here and < for the KITKAT checks. The constants are compile-time values, so nothing changes at runtime. A test, if one exists, would only need to confirm that transitions still appear on API 21 and later and are skipped below it.